The result screen for file processing only knows single-extension scans and cleans. Processes now carry several extensions, and other process types are reaching this screen. Titles should list all extensions, and any other process type should show an empty result instead of breaking the screen.

Today the title logic reads `process.ext` for CleanExt and Ext and formats it into the "files done" and "not found" strings. The `when` in `getResultText` is an expression whose comment says it must stay exhaustive over FilesProcessType, so every new subtype has to be listed there. Ext and CleanExt now probably hold a collection `exts` instead of a single `ext`, so the title has to join them with ", ", the same way the processing fragment builds its header. More subtypes are also appearing, for example the clean types for duplicate images, duplicate videos and downloads. Adding a branch for each one here would be noise.

So I'm adding `else` branches. The title `when` does nothing for other types, and `getResultText` returns an empty string; I'm updating its comment to match. The processing fragment throws on unexpected types, but this screen should stay quiet. A test should check that a multi-extension Ext and CleanExt produce joined titles, and that another type, such as CleanDownloads, yields "".